The AlraVo dependency module imports several classes under aliases that look like other, numbered classes. AlraVoQuestionPresenterImpl is used as AlraVoQuestionPresenterImpl2, AlraVoWidgetPresenterImpl as AlraVoWidgetPresenterImpl2, and AlraVoRepository2 as AlraVoRepository3. A reader cannot tell which real class a provider builds, and a search for the real names skips these call sites. A doc comment even cites the aliased widget name. Each provider should name the class it actually constructs, and the comment should match, so the module is easy to read and navigate. Behaviour must stay the same.

Right now AlraVoModule2 gives four imports an `as` alias. The question presenter provider returns `AlraVoQuestionPresenterImpl2(repository, renderingScheduler, errorReporter)`. The store provider returns `AlraVoRepository3(localDataSource, remoteDataSource)`. The widget presenter provider returns `AlraVoWidgetPresenterImpl2(...)`. Each of these is just a local name for AlraVoQuestionPresenterImpl, AlraVoRepository2 and AlraVoWidgetPresenterImpl. The numbered suffixes are worse than useless, because they suggest that a second or third implementation exists. For the repository the alias even moves the number, so "3" points at a class called "2". The KDoc on the Trigger provider repeats the aliased widget name, so the documentation points at a class that probably doesn't exist.

The fix is to drop the three aliases and use the real simple names at each construction site. I could rename the aliases to something more descriptive, but nothing needs disambiguating. Before I drop each alias I need to confirm the real simple name doesn't clash with another import or declaration in the file. The module is called AlraVoModule2, and AlraVoRepository is imported separately from AlraVoRepository2, so those are distinct names. I still need to scan the rest of the imports for duplicates. I am leaving the `AlraVoInfoPresenter as AlraVoInfoPresenterImpl` alias alone for now. It aliases an interface to an Impl-looking name, which is a different kind of confusion, and it deserves its own look at how the provider uses it.

I also update the KDoc so it says the Trigger bound in ProfileModule2 is also given to AlraVoWidgetPresenterImpl. Other places in the project may still mention the old aliased names in comments or docs, so a quick grep for the "Impl2" and "Repository3" forms is worth doing.

Nothing should change at runtime. The same constructors get the same arguments in the same order, and the declared return types (AlraVoQuestionPresenter, AlraVoStore, AlraVoWidgetPresenter) stay put. The main check is that the module compiles and the Dagger graph still builds. A test should pin down that the graph resolves these three bindings to AlraVoQuestionPresenterImpl, AlraVoRepository2 and AlraVoWidgetPresenterImpl instances, and that the store is built from the cache and remote repository that were passed in.